In the model 455 form, the general-regime tax-rate combo has to keep refilling its choices: with the full list of rates, and with a single entry when a type is chosen or reset with "". The combo adapter now takes its items as a list, but these calls still pass arrays, so the form no longer builds.

Two places in PAModelo455Base refill the COMBO_TIPO_IMPOSITIVO_REGIMEN_GENERAL adapter. One fills it with every tax rate. The other, actualizarComboTipo, builds a one-element Item array. The reworked adapter's setItems accepts a List<?>, and an Object[] is only accepted by its constructor, so both calls fail. I could add an array overload to the adapter, but other forms probably share it, and one list-based method is cleaner. I could also rebuild these methods around ArrayList. Wrapping the existing arrays with Arrays.asList is the smallest change and leaves how the items are built untouched. The first call site's items is probably an Item array too. I need to confirm that, because wrapping a List with Arrays.asList would quietly give a one-element list of lists.

Arrays.asList gives a fixed-size view. That is fine here, because the adapter only reads items through size, get and iteration. setItems keeps the selected code in the ValueModel. getSelectedItem treats null and "" as the same code, so the reset with "" should still match the single blank item. A test should check that actualizarComboTipo("X") leaves exactly one element with code X. It should also check that the full refill exposes every rate in order.